Declining an incoming private video call from the notification always reports Private_Call_Dial_End to analytics as a non-reversed call, even for reversed calls. The decline event should report the real reversed-call status, as the accept event already does, so analytics for the two outcomes are consistent.

In the "cancel" branch of PrivateVideoCallActionReceiver, callEvent for "Private_Call_Dial_End" gets a hardcoded false as its reversed-call argument. The accept branch passes the real flag, and its comment even calls out that the cancel path does not. The cause is on the sending side too. The cancel intent built in PrivateVideoCallNotification carries only the notification id, caller id, IS_CALLER, and channel name, so the receiver has no reversed flag to read. I could infer it from IS_CALLER, since that extra is set to isReversedPrivateVideoCall as well. But that ties two meanings to one extra, and the accept path reads a dedicated flag.

My plan is to put Variables.IS_REVERSED_PRIAVATE_VIDEO_CALL (the existing, oddly spelled name) on the cancel intent. The receiver then reads it with getBooleanExtra, defaulting to false, so a pending intent made before this update still reports false as it does today. I'll also fix the comments in both files. A test should confirm that declining a reversed call sends true and declining a normal call sends false.